The QR code screen never shows the server's refusal message, such as "暂无二维码", when no QR code is available. When the session has expired, it should clear the login and reliably open the main screen on a fresh task. Today both cases go wrong.

In QRCodeActivity the response handler shows the server's "msg" as a toast only when code is "0". The server probably signals a refusal with "1", as the test fixture "qrCodeRefused" expects, so the message never reaches the user. I'll change the branch to match "1" and leave the success path and its Glide loading alone. On "-1" the handler calls LoginUtils.clear() and starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack stays.

The fix is to combine NEW_TASK with CLEAR_TASK. The same bad pattern appears in LoginUtils, ForgetPasswordActivity, ResetPasswordActivity and RegisterActivity, so I'll fix all of them the same way. The test needs to cover two cases. First, the refused message appears as the latest toast. Second, with a stale session key, the next started activity carries both flags.